Throughout the app, view lookups are still written with explicit casts on the result of findViewById, for example casting to SwitchCompat, FormInputControl, TextView or ViewGroup. The SDK's findViewById already returns the type the assignment expects, so these casts are redundant noise. They clutter onCreateView methods and get flagged by lint and the IDE. The goal is to drop them everywhere, card reopen screen included, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In CardReopenFragment.onCreateView I inflate card_offer_reopen_fragment and look up each field: switchControl, cardSignInput, secretWordInput, reasonField, formContainer, and the three TextViews for number, name and payee name. Every lookup except placeholderView casts the result of findViewById by hand. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so the casts add nothing. That is why lint and the IDE mark them redundant.

The fix is just to drop the casts and let inference pick the type from the field or local declaration. I won't change any declared field types. At runtime the generic form still casts unchecked, so a wrong type in the layout would still throw ClassCastException at the assignment, same as now. placeholderView already has no cast, and the adapter setup and the card-dependent setText calls stay untouched. The one case to watch is any lookup whose result is used in an expression without a typed target. There inference gives View and the code would not compile. Here every lookup goes into a typed field or local, so that doesn't come up. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The same cleanup goes across the codebase so it stays consistent, including KeyboardControl, SimpleDialogFragment, PayIntermediateFragment, DepositFilterFragment, SelfRegistrationFragment and probably other screens. No new test is needed since behaviour is unchanged. A clean compile plus the existing UI tests opening the card reopen screen, confirming the fields still bind and show card data, are enough to pin it down.